The menu catalog that feeds the customer icons and dishes builds its lists through helpers whose names say nothing about what they do: list creation goes through `b_2.u0`, shuffling goes through a view utility, and joining and copying go through a second collection utility class. Anyone maintaining this has to look up each helper to learn whether it copies, mutates or reorders. I want these calls to use the standard Kotlin collection functions instead, as neighbouring classes already do. The pools must behave exactly as they do today.

The constructor of `MenuCatalog` builds thirty icon ids with `b_2.u0` over an Integer array. It builds the `dishCategories` list of `RestaurantCard`s the same way, and each card's `Order` list also comes from `b_2.u0`. It then shuffles `customerIconIds` with `ViewUtils.shuffled`. `customerIconPool` is that shuffled list joined to itself through `CollectionUtils2.concat` and copied through `CollectionUtils2.toArrayList`. `dishPool` is `b_2.d0(dishCategories)`, shuffled with `ViewUtils.shuffled` and copied with `toArrayList`. The logic is sound. The problem is the names. `u0` reveals nothing, a view utility is an odd home for shuffling, and `CollectionUtils2` is plainly a second copy of something.

Other classes are moving the same kind of calls to `CollectionsKt`. That includes the cube-map repository, the puzzle factory, and `CashType`, which now uses `listOf`, `collectionSizeOrDefault` and `RangesKt.until`. I'll do the same here. `b_2.u0` becomes `CollectionsKt.listOf`, `ViewUtils.shuffled` becomes `CollectionsKt.shuffled`, `concat` becomes `CollectionsKt.plus`, and `toArrayList` becomes `CollectionsKt.toMutableList`.

I considered plain java.util calls instead, such as `Arrays.asList` and `Collections.shuffle`. `Collections.shuffle` reorders in place, so I would first have to copy `customerIconIds` to avoid disturbing the shared list. `shuffled` already returns a new list and leaves its input alone, which is what the current code relies on. Matching the other files also matters more than any small difference between the two approaches.

I'm leaving `b_2.d0` in place. From context it probably flattens each card's dishes into one list, but I won't swap it for a guess at `flatten` without checking what it actually returns. So the `cd.b_2` import stays, while the `collections.CollectionUtils2` and `util.ViewUtils` imports go. I also need to check how `customerIconPool` and `dishPool` are declared. If they are typed as `ArrayList`, the static type of `toMutableList` won't fit directly, and either the field type or the call needs adjusting.

The invariants described in the comments have to hold. `plus` keeps order, so entry i still shows the same icon as entry i + 30, and the pool size stays twice the icon count. The icons are still shuffled once and that single order is reused for both halves, so I must not call `shuffled` twice. The dish pool is still reshuffled per instance, and its order is still independent of the card order. One thing to look at is whether `ViewUtils.shuffled` used a particular random source. If it did, `CollectionsKt.shuffled` with the default random could change reproducibility, for example in tests that seed randomness. Card sizes aren't touched: per the comments, the Chinese card still has nine dishes and the others eight.

A test should build a catalog and check four things. `customerIconPool` has twice as many entries as the icon list. Every icon appears exactly twice. Entry i equals entry i plus half the size. `dishPool` contains exactly the dishes from all cards, with their total count. Constructing two instances and comparing them would show the per-instance shuffle without asserting any particular order.